The album detail fragment does not build against the current AndroidX RecyclerView and Fragment libraries. It still imports the old support-library RecyclerView classes and calls short, unclear fragment methods in place of the framework API. It should compile and behave correctly after the project moves to AndroidX.

Right now AlbumDetailFragment takes LinearLayoutManager and RecyclerView from android.support.v7.widget. Its newInstance passes the Bundle carrying "id" through fragment.m(bundle), and setupRecyclerView builds its layout manager from f(). Neither m nor f is a readable Fragment API name. Once the dependencies are AndroidX, these calls won't resolve or will be ambiguous. I'm switching the imports to androidx.recyclerview.widget, and the calls become setArguments(bundle) and getActivity(). That keeps the "id" argument and the layout manager working as before.

I'm choosing getActivity() rather than getContext() because f() sits where the activity is expected, and AlbumListFragment and SearchFragment use the same pairing. The other fragments, which used m() for a context, move to getContext(). This needs to hold across the whole module, and the remaining screens still need a look for similar leftovers. A test should check that newInstance stores the id in getArguments() and that the RecyclerView ends up with a LinearLayoutManager once the view is set up.